In the event item category tab strip, tapping a category sometimes loads the wrong category's items. This happens most once the list scrolls and rows get reused. A reused row can also keep an old underline, so two tabs look selected at once. Tapping a tab should highlight only that tab and request items for the category that tab shows, or clear the filter for the first tab. It should work the same no matter how the strip was scrolled. Users see mismatched results and confusing highlights, so this needs fixing.

Today onBindViewHolder adds a holder's TextView_Cate4Depth and Line_TextView_Cate4Depth to CateTextViewArray and CateTViewArray only while CateListSort_child.size is larger than CateTextViewArray.size. The tag is set to position only inside that same branch. The click handler walks the arrays and resets every entry. It picks the match by comparing view.tag with CateTextViewArray[i].tag, then uses the loop index i both to decide the "clear filter" case and to read CateListSort_child.get(i).id.

That only holds if every category gets its own view, bound once and in order, and RecyclerView does not work that way. Holders are recycled. A recycled view can be added to the arrays a second time, and its tag stays at whatever position it had when last collected. So the array index i is a bind-order counter, not an adapter position, and the tag can be stale. The result is a wrong ca, or the "clear" branch firing for a position that is not 0. Duplicate entries can also give several matches in one loop. Separately, bind resets the background but never hides the underline, so a recycled row can carry an old underline.

My plan has four parts. I refresh the tag on every bind so it always holds the row's current position. I collect each holder's views once, using a contains check on the TextView instead of the size comparison. In the click handler I match with view === CateTextViewArray[i], which picks exactly the clicked view. I read the position from view.tag as Int rather than from i, and use it both for the position-0 check and for indexing CateListSort_child. I also hide Line_TextView_Cate4Depth at the start of bind, next to the background reset. The FirstCheck logic for position 0 on first bind stays as it is.

Since the clicked view was bound, it is always in the array, so a click always matches one entry and sets ca. The old comment about ca keeping its previous value when nothing matched no longer applies, so I drop it. I should still check where the click listener is attached. If it sits inside the collect-once branch, it is set once per holder, which is fine because it reads view.tag at click time. A test should scroll the strip far enough that holders are recycled, then tap a category past the first screen. It should check that ca equals that entry's id, that exactly one underline is visible, and that tapping the first tab sets ca to empty.